The reverse timer that shows remaining playback time prints wrong text. Given a negative remaining duration, the figures probably come out signed, and seconds are zero-padded the wrong way round. Remaining time should read like the normal timer, so -174000 ms shows "02:54".

milliSecondsToTimerReverse is meant to split a duration into hours, minutes and seconds the same way milliSecondsToTimer does. It is fed a negative remaining duration, though, and it divides that value directly. The hour, minute and second parts therefore probably come out negative and print with minus signs. The seconds padding is also inverted. It adds a leading "0" when seconds > 10, so 54 becomes "054", while single-digit seconds get no padding at all. Its doc comment only says the suffix "follows the condition below", which hides the mistake.

My fix is to take Math.abs of the input at the top, so every later division works on the size of the duration. Doing this once is simpler than negating each component or changing every caller. Then the test becomes seconds < 10, so 0 to 9 are padded and 10 and above are not. I'll update the doc comment with the -174000 → "02:54" example. Tests should cover that example, a case with single-digit seconds, exactly 10 seconds, and that a positive input gives the same text as its negative.